The remote drawable loader doesn't build against the Okio version the project has to use. It calls the Kotlin extension buffer on a source, which that Okio line doesn't provide. Remote drawables need to compile and decode as they do now, with the same source-closing behaviour.

RemoteDrawableLoader gets a nullable source and, when it is present, wraps it in a buffer and decodes a bitmap from the buffer's input stream into a BitmapDrawable. It closes the source only after decoding, because the buffered stream still reads from it. The problem is the okio.buffer import and the source.buffer() call. Those are Okio 2.x Kotlin extensions. The project is probably pinned to Okio 1.x, possibly forced by another dependency, where the only entry point is the static Okio.buffer(source). I'll switch to Okio.buffer(source) and import okio.Okio. Behaviour and ordering stay the same: decode first, close after, and a null source still gives a null drawable.

I'm not upgrading Okio, because the build may depend on the older version. Other files that use buffer or sink extensions, and the Gradle dependency declaration, probably need the same treatment. I still need to check those. A test should load a known image through a fake source, assert a non-null BitmapDrawable, and assert the null-source case returns null.